The profile image chooser dialog creates the file the camera writes into by calling a helper from the record file uploader. Profile photo capture has nothing to do with record attachments, so the dialog should no longer rely on that uploader. It should still hand the camera a new, uniquely named JPEG in the app's Pictures storage, and photo capture should keep working the same.

Right now getImageFile calls RecordFileUploader.createCameraFile with the activity, JPEG_PREFIX, JPEG_POSTFIX and Environment.DIRECTORY_PICTURES. It catches IOException and returns null when creation fails. That one call is the dialog's only tie to the files package. Other modules in this change are being reorganized, so a UI dialog that reaches into the uploader for a small file-naming routine is a coupling I would rather drop. I could move the helper into common utils, but the dialog is its only caller that I'm touching here, so I'll keep a small private createCameraFile in the dialog instead. It builds a yyyyMMdd_HHmmss timestamp and calls File.createTempFile with the prefix, the timestamp and the postfix in the activity's external files Pictures directory. Then I can remove the RecordFileUploader import.

I use requireActivity, which throws if the fragment is detached. The uploader probably had its own null handling, so this is a small change in behavior. getExternalFilesDir can return null when storage is unavailable. createTempFile then falls back to the default temp directory, and I still need to check that the camera's FileProvider paths cover that. A test should confirm that the file is created under the Pictures files dir with the expected prefix and suffix, and that getImageFile still returns null on IOException. I also need to check whether the uploader's helper has any other callers.